The periodic upgrade-check worker does not match the WorkManager API. Its request builder, its work method and its result use short names the library does not offer, so it will not build or run. It should check for updates every period and report success.

Right now WatchDogUpgrade calls e() on the PeriodicWorkRequest.Builder and overrides a method named a(), which returns ListenableWorker.Result.a(). None of these are names the library documents. The override annotation on a() therefore points at nothing WorkManager would invoke, and probably nothing compiles against the real API. The fix is to use the library's public names: build() for the request, doWork() as the override, and Result.success() as the return. I keep the existing behaviour: a 15-minute period, a single checkNewVersion() call and an unconditional success, so WorkManager never retries early. I am not adding retry or failure results.

KioskService has the same problem in its notification code, and other callers probably need the same treatment. A test should pin down that doWork() returns success and that the enqueued request is periodic at 15 minutes.